The list view models each override onLoadData against a different recycler type, imported from several packages, and hand pages back through assorted calls: addData, addPageData, addPageDataWithTotal, onLoadDataResult, loadSuccess. They should all use one list type and one way to deliver a page. Then the shared list screen behaves the same everywhere.

In the yuan-bao order list, onLoadData takes a recycler.DownloadManager. It loads a page inside doUILaunch, awaits it, and passes it to addData(orders, 20), where 20 must match the page size given to getOrderList. Other view models import a DownloadManager from listview, s9 or widget, and use launch, doAsync or doUILaunch. The base class now takes onLoadData with listview.ListRecyclerView and gives a single submitList(list, pageSize). A page shorter than pageSize, or an empty one, marks the last page. So this override has to switch its parameter type and import.

I keep the page size of 20 as the second argument. It still matches the request, and it lets a short page end paging instead of waiting for an empty one. The coroutine launch stays doUILaunch. Other subclasses of BaseFastViewModel probably need the same edit, and each should be checked. A test should confirm that a page of 20 triggers another load and that a shorter page stops paging.